When loading the blacklist list in BlackListPViewModel, a failure on page one shows the empty view, but a failure while loading a later page is silently ignored. The user gets no feedback. Later-page failures should get the same standard error handling as other requests.

Today the `other` and `error` overrides in the blacklist query callback only act when `queryBlackListPRequest.getPageNum()` is 1, and then they fire `getUC().getEmptyEvent()`. For any later page both methods do nothing, because the overrides replace the base callback's handling and never call through to it. A non-success response or a thrown `ResponseThrowable` while paging just vanishes. The existing comment even says that a later-page failure raises nothing. Probably the load-more indicator is also left waiting, though that depends on what the base handling does, and I still need to check.

The smallest fix is to keep the page-one empty-view behaviour and add an else branch that delegates to `super.other(response)` and `super.error(e)`. Reusing the base path keeps messaging consistent with other screens, so I don't invent new UI events here. I'll update the comment to match. A test should check two things: on page 1 only the empty event fires, and on page 2 or later the base handler runs for both callbacks.